The club forum's authenticated board screen no longer builds. Its calls into the shared forum components still use argument names and call forms those components no longer accept: the article cell, the reaction-detail sheet, the more-options sheet, the report dialog, the result-message helper, the analytics loggers, the view model's initialize, and the pinned-article row. Another screen also needs to reuse the pinned-article strip. Please bring this screen in line with the current component APIs so the club board compiles again. Behaviour should not change: the same navigation, analytics values, menu rules and success or failure messages.

Right now this screen is written against older signatures. `viewModel.initialize` gets `marketTypes`. `ForumNormalCell` gets `text`, `tagsTrend`, `imageLoader` and a family of `on…` callbacks. Analytics calls are top-level functions taking `getAnalyticsAdapter()` plus `boardName`, `engagement` and `postId`. `ShowMessageWhenHappen` takes an `event` argument. `getArticleForumMoreOptions` takes the article as a parameter. The pinned strip calls `PinArticleItem`. None of these match what the components expect now, so the fix is mostly mechanical: rename each argument to the name the callee declares and keep what every lambda does as it is.

The cell's mapping needs care because several names look alike. `onEllipsisClick` becomes `onMoreClick`. `onClickTag` becomes `onStockTagsClick`. `onContentClick` becomes `onCellClick`, and `onMediaClick` becomes `onPhotoClick`. `onReactionSummaryClick` becomes `onActionDetailClick`. The old `onCommentClick`, which opens the detail at the COMMENT intent, now goes in `onCommentInfoClick`. The old `onReplyClick`, which logs "comment" and then opens the detail, now goes in the new `onCommentClick`. `onReactionTypeChanged` and `onCancelReactionClick` become `onReactionSelect` and `onReactionCancel`. If I swap the two comment handlers, the wrong tap logs analytics, so this is where a test should look hardest. `footerTextColor` is passed as `footerContentColor`, and the image loader becomes `loadImage(context, url)` in place of the `context.loadImage` extension call.

The analytics loggers are now extensions on `analyticsAdapter` with parameters `from`, `tab` and `articleId`. I keep the same values: "club" as the source, "like", "comment" or "share" as the tab, and the article id as a string. Report and block logging become `analyticsAdapter.logPostReportClicked("club", id)` and the matching block call. The rule stays the same: only those two options are logged, and only when an article is selected. The more-options sheet takes `onCancel`, `options`, `onOption` and `onOptionSelected`. The options builder is called on the article, and `memberId` is passed as `nonBlockIdList`. When no article is selected, only the report option is offered, as before. The report dialog's callbacks become `onSelect` and `onCancel`. The three result messages become extension calls on each event flow, using `successText` and `failedDefaultText` with the same strings.

One edge case is real. `ForumReactionDetail` now takes `reactions` and `onCancel`, and its `loadImage` must return a non-null drawable. The loader probably returns null when a load fails. I could make the sheet accept null, but that is a change to another component. Falling back to a transparent `ColorDrawable` keeps the change local and means a failed image draws nothing. I'll add a comment explaining why. `onCancel` still clears only the flag and leaves `selectedArticle` set.

For the pinned strip, the other screen's `ForumAuthBoardPinItemContent` calls `ForumBoardPinItem` with `goToDetail`, so the function has to be `internal`, not private. Inside it, the per-item row is now built by `ForumBoardPinItemContent(items, context, goToDetail)` and then invoked with the lazy item scope and the index. It still receives the whole list plus its own position. I still need to check that the constructor and invoke shape really match that form.

A test should confirm that each cell callback fires the right navigation intent and analytics tab. It should check that the report and block displays log "club" with the id, and nothing when no article is selected. It should also check that a failed image load inside the reaction sheet doesn't crash it, and that the three messages still show their success and failure text.